The sourcing list screen matches returning filter results against bare request numbers for the machine brand, equipment and province pickers. If a picker's request code ever changes, its result is silently dropped. Results should be matched against the pickers' own request codes so the two stay in step.

Right now onActivityResult checks requestCode against the literals 21915, 21917 and 21918. Each branch returns early on a null Intent. Otherwise it updates the filter, calls mListUse.resetPaging() and then queryListApi(). Nothing ties those numbers to the code used when the picker is launched. A renumbered picker would fall through every branch, and the user's selection would never refresh the list. I could pull the numbers into private constants in this activity, but that only moves the duplication. Instead I'll compare against MachineBrandActivity.REQUEST_CODE, EquipmentFilterActivity.REQUEST_CODE and ProvinceFilterActivity.REQUEST_CODE, which the pickers probably already declare.

Before I switch, I still need to check that each of those constants exists and equals the literal it replaces. I also need to check that the launch calls use the same constants, so that launching and handling agree. If any value differs, I'll have to look at which caller relies on the old number. The branch bodies stay as they are. A test should launch each picker, return data, and confirm the matching branch updates the filter and re-queries from the first page. It should also confirm that a null Intent leaves the filter, label and list unchanged.